When the incoming web URL has no "&returnurl=" part, both web view screens still act as if a return address exists, so tapping a link can close the page and report back right away. Without a return URL, links should load in the page itself and the screen should stay open.

At the moment startIndex is indexOf("&returnurl=") plus the marker's length, and the check is startIndex > 0. When the marker is missing, indexOf gives -1, so startIndex is the marker length minus one. That is still positive, so the branch that copies a return value runs anyway and takes text from a fixed offset up to the next '&' or the end. For a short URL such as "http://web" that text is probably empty, and url.startsWith("") is true for every link, so shouldOverrideUrlLoading finishes the activity with WebResult_ok on the first click. For longer URLs it produces a meaningless prefix.

I am tightening the test to startIndex >= "&returnurl=".length(), which holds only when indexOf found the marker. I am also adding a guard that skips the prefix match when finalLogoutUrl is empty, so an empty return value can never match every URL. I could compare indexOf against -1 directly, but that would mean rewriting the offset code. WebViewActivity1 has the same logic and needs the same two changes. A test should open both screens with a URL that has no marker and check three things: a link is handled, it becomes the last loaded URL, and the activity is not finishing.